The hand-maintained data binding implementation classes for the search-style screens, such as the selected reported loupan screen, compare and notify against bare integer property IDs like 173, 209, 50, 174 and 135. Those numbers are only valid for one particular ordering of bindable properties. Whenever a layout variable or bindable property is added or renamed, the IDs shift. The bindings then quietly set the wrong variable, or miss change notifications from the included search bar. I want these classes to stay correct when the set of bindable properties changes, without anyone renumbering them by hand.

Right now `setVariable` in this binding maps hardcoded integers to setters: 173 to `setSearchContent`, 209 to `setShowSearchClearBtn`, 50 to `setClickListener`, and 174 to `setSearchType`. Each setter then calls `notifyPropertyChanged` with the same literal. The inverse listener that copies the search bar's text back into `mSearchContent` is built with 135, which is meant to be the included module's search content property. None of these numbers say what they refer to. They match only the current contents of the generated BR class, so any change to the bindable set renumbers it and these comparisons drift. A variable set from outside would fall through to the `else` branch or hit the wrong setter, and the inverse listener would react to some unrelated property.

The fix is to reference the generated constants by name. That means `BR.searchContent`, `BR.showSearchClearBtn`, `BR.click` and `BR.searchType` in both `setVariable` and the setters, and `BR.moduleSearchContent` for the inverse listener. It needs an import of `com.alsalio.crm.BR` next to the existing `R` import. I could refresh the literals to whatever BR holds today, but that only pushes the break to the next change. Named constants let the compiler keep them in sync and make each branch readable. The click variable is registered as `click` even though this class's setter is `setClickListener`, so the comparison uses `BR.click`, not a name built from the setter.

Similar literals appear in the sibling binding impls: the reported-LP-selected, home search and reported customer screens. They need the same treatment, including any `fieldId == 0` checks in the include-change callbacks, which should compare against `BR._all`. The reported customer binding uses other variables, so each of its numbers has to be matched to its property name one by one rather than copied over. Whether this file's own include-change handlers compare against a literal 0 still needs a look.

A test should set each variable through `setVariable` using the BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown ID returns false. Finally, it should confirm that typing into the included search bar updates the activity binding's search content, which exercises the inverse listener's property ID.